The widget factory's method names don't match what they return. `createLabel(content, rows, cols)` gives back an animated sprite. `createPanel` gives back an icon, and `createImage` gives back a button. Text labels come from three different names: `createText`, `createToggleText` and `createStyledText`. On top of that, the class carries a set of alias methods (`createButton`, `createIcon`, `newIcon`, `loadIcon`, `createAnimation`, `newAnimatedSprite`, and `createLabel` overloads) that the screens use instead. Callers mix both vocabularies, so reading a call site tells you little about the widget it produces. Each kind of widget should have one obvious name, used the same way across Java, Kotlin and the tests.

Right now `WidgetFactory` has two layers. The real constructors sit behind names that read as the wrong type. `createLabel(String, int, int)` builds a `MaskedAnimatedSprite`. `createPanel` builds an `IconActor`. `createImage` builds a `ButtonActor`. `createText`, `createToggleText` and `createStyledText` build `TypewriterLabel`s. A comment marks a block of aliases as "the names the game's screens use for the makers above", and each alias just forwards to a misnamed maker. Call sites therefore split. `TileInfoPanel2`, `TileInfoDialog`, `MainMenuTest` and `WidgetDrawTest` call the confusing names, while `UnitStatsOverlay` calls `newIcon` and `newAnimatedSprite`. Nothing is broken at runtime. The problem is that a line like `MaskedAnimatedSprite flag = factory.createLabel(...)` actively misleads the reader.

The aliases already use the names that read right. So I'll give those names to the real bodies and delete the forwarders and the misnamed originals:
- `createAnimation` takes the animated-sprite body.
- `createIcon` takes `createPanel`'s body.
- `createButton` takes `createImage`'s body.
- `createLabel` becomes an overload family: `(String)`, `(String, boolean)` and `(int, String, boolean)`.

`newIcon`, `loadIcon` and `newAnimatedSprite` go away. I could instead keep the old names deprecated and forwarding, but that keeps the duplicate vocabulary alive, and the callers are all inside the project. The javadoc on the single-argument label method also has to stop pointing at `createToggleText` and refer to the two-argument `createLabel` instead.

The main edge case is overload collision. `createLabel(String, int, int)` currently coexists with `createLabel(String)`. Once it becomes `createAnimation`, any stray `createLabel("x", 1, 8)` no longer compiles, since no `createLabel` overload takes those arguments. That's the outcome I want: a caller I miss fails loudly instead of quietly getting a different widget. The three remaining `createLabel` overloads have distinct arity, or a distinct first parameter type, so resolution stays unambiguous from both Java and Kotlin. One call in `TileInfoPanel2` builds `unitImage` through the button maker with "pixel_a". It just moves to `createButton`, and its behaviour doesn't change. Constructor argument orders, including `ButtonActor`'s odd ordering noted in the javadoc, stay as they are.

Every caller has to move over. That covers `TileInfoDialog` and `UnitStatsOverlay` in Kotlin, `TileInfoPanel2`, `MainMenuTest` and `WidgetDrawTest`, plus probably other screens and widgets that still use `createPanel`, `createImage`, `createToggleText`, `newIcon` and the rest. I'll lean on the compiler to find them, and I still need to check the part of the factory I haven't re-read for further aliases. `UnitStatsOverlay` calls these through something named `viewQueue`. It's probably a `WidgetFactory`, but I should confirm that.

For tests, `WidgetDrawTest` already pins the behaviour that matters, so I'll only switch its calls to the new names:
- an icon draws the "logo" region;
- the flag animation draws frame 3 after `setFrame(3)`;
- the button switches from frame 0 to frame 1 on touch-down;
- `createLabel("title")` localizes its text;
- `createLabel(text, false)` wraps without localizing;
- flipping survives `setAsset`.

If those still pass, the rename has preserved what each maker builds. That matters most for the localize flag on the two label overloads.